The right-click handler for the second TNT smithing table sets the result stack's count with a redundant explicit cast of the literal 1 to int, and it does this in every recipe branch. The noise makes the procedure harder to read and review, and it matches a wider pattern of needless casts being removed across the mod's procedures and screen registrations. I want these casts gone so the code reads cleanly. Behaviour must not change: each click still produces exactly one result block in slot 2, and the menu still refreshes afterwards.

In every recipe branch the procedure does the same thing. It checks that the entity is a ServerPlayer whose open container menu (f_36096_) is a Supplier returning a Map of slots. It then builds an ItemStack of the output block, calls m_41764_ on it with the argument written as an int-cast 1, puts that stack into slot 2 through m_5852_, and calls m_38946_ on the menu to sync it. The output blocks include the deepslate coal, copper, lapis, redstone and emerald ores, the plain lapis, redstone and emerald ores, sand, and the coal, copper and iron blocks. A comment in the deepslate coal branch explains that the count is fixed at 1 however many items sit in slots 0 and 1.

The cast does nothing. The literal 1 is already an int, so casting it to int changes neither the compiled bytecode nor the runtime behaviour. The pattern probably comes from code written to handle numeric values of any type, which is why it shows up in every branch. The same kind of clutter appears elsewhere in the mod. In the screen registration, each menu type is cast to a typed MenuType, and that cast can go once the registered type already carries its generic parameter. In another smithing-table procedure, the sound lookup is cast to SoundEvent. Both of those are being cleaned up as well, so this file should follow the same convention.

I could extract a small helper that sets slot 2 to one of a given block. That would remove far more duplication, but it would change the shape of the file and make this a refactor, not a tidy-up, which is more than the task asks for. I also considered dropping the m_41764_ call entirely, since a freshly built ItemStack of a block probably already has a count of 1. That relies on the constructor default and would make the comment about the fixed count of 1 sit over code that no longer says so. Keeping the call with a plain 1 keeps the intent visible, so I will only remove the cast.

There are no edge cases in the usual sense, because the change affects only the source and not the semantics. The one risk is a bad edit. I must not change the stack-size argument to anything other than 1, and I must not touch the neighbouring slot or menu calls. I will apply the same edit in each branch in turn, including the deepslate coal branch that has the comment, and check that none are missed. I will leave the comment itself alone, because it still describes the behaviour.

Nothing else in this file has to change for it to compile. No import was tied to the cast, because int is a primitive. Any other procedures in the mod that use the same cast idiom can be tidied the same way, but whether they exist still needs a look, and it is not required here.

This is a pure cleanup, so a test should only confirm that nothing moved. A right-click that satisfies a recipe should still leave exactly one of the correct block in slot 2, even when slots 0 and 1 hold more than one item. The menu should still be refreshed so the client sees the result. A quick check of a couple of recipes, such as sand and the iron block, plus a clean compile, is enough.